The AES file helper still calls the old key-derivation and logging helpers, which are being renamed or consolidated across the project, so this file no longer fits the rest of the codebase and will likely stop compiling. It should use the current key-derivation and logging helpers instead. Encrypting and decrypting files must behave exactly as before. Files encrypted earlier must still decrypt with the same password, salt and IV. The progress and completion messages must stay the same, and so must the log output.

Right now the three entry points, `encryptCtrFile`, `decryptCtrFile` and `decryptCtrFileQuiet`, all derive the AES key the same way. Each hashes the password with the salt through `KeyDerivation.hash(password, salt)`, converts the hex result with `fromHex`, and runs AES/CTR/NoPadding with the IV decoded from hex. The two stream routines, `decryptStream` and `decryptStreamQuiet`, log through `Logger2`. They call `logAndParseStats` when the parameter object is null, `printHexBytes` for the IV, and `logMessage` twice: for throttled progress lines at least 2000 ms apart, and for the final "解密完成" total. The non-quiet variant also posts message 1002 with the remaining seconds and 13 on completion. Both variants record the total in `TransferState.decryptedSize`.

The need is structural. The helper classes are being renamed across the project. Other files keep using `Logger2`, but with short-form methods such as `e`, `w` and `debugException`, while this class needs `logAndParseStats`, `printHexBytes` and `logMessage`. I'm moving these calls to `LogPrinter`, which should offer those three methods, and moving key derivation to `Pbkdf2Hasher.hash`. I still need to confirm that both classes really expose these exact signatures before I touch anything.

I could keep the old class names as thin forwarding wrappers, which would leave this file untouched. I'd rather not. That would leave two names for the same behaviour, and the other files are already being edited to drop the old spellings rather than alias them. A plain swap at each call site keeps the crypto logic, the message codes and the throttling exactly as they are, and limits the edit to the helper references.

The risky part is key derivation. A mismatch here makes a silent failure. If `Pbkdf2Hasher.hash` differs from the old helper in iteration count, key length, hex case or output format, every file encrypted earlier stops decrypting. The decrypt methods would then just return false, or write garbage under CTR, which has no padding check to catch a wrong key. I need to confirm it takes (password, salt) in that order and returns the same hex string for the same input. The decrypt methods take their parameters as salt, iv, password, while the hash call takes password, salt, and that order must stay as it is. On the logging side, the only thing to watch is that `printHexBytes` still accepts a byte array and that `logAndParseStats` still takes a tag and a message.

Everything else stays as it is. The null-parameter early return, the rule that empty output counts as failure, and the 1003 message sent before decrypting all remain unchanged. Beyond this file, I should search the project for any remaining uses of `KeyDerivation` and of the old `Logger2` method names, such as `logError`, `logWarning` and `logException`. The audio-list presenter and view are also being renamed, including `loadAudios`, `downAudio`, `filterByTime` and the listener callbacks. That work is separate from this file but should build together with it.

A test should pin down the compatibility guarantee. It should derive a key from a fixed password and salt and check that the new helper returns the same hex as before. It should also do a round trip: encrypt a byte stream with `encryptCtrFile` and decrypt it with `decryptCtrFileQuiet`, then check that the bytes match and the output length equals the input length. Further checks: empty input returns false, a null `AesEncryptionParam` returns false, and `TransferState.decryptedSize` equals the byte count after a successful decrypt.